The trip planner map binding casts its header include slot, and the object handed to its header change handler, to `HeaderBinding`. That type probably does not match the binding actually generated for the included header layout. The cast can fail at runtime, or the code may not compile against its superclass. Both places need to use the header binding type the layout really produces.

Right now `TripPlannerBinding3` passes `bindings[RandomSource.value() ^ 0xf15c7152]` to its super constructor cast as `HeaderBinding`. The observable-change path also casts `object` to `HeaderBinding` before it checks `fieldId`. The header include is probably inflated as `TripPlannerBinding10`, so both casts name the wrong type. The super constructor in `TripPlannerMapBinding` likely expects that type too, and I still need to confirm this. Sibling bindings are getting the same kind of correction, for example `SoldaRoBinding2` switching its `IncludeLayoutBinding` casts to `RootLayoutBinding`.

I will change both casts to `TripPlannerBinding10` and keep the slot index expressions and the `fieldId != 0` early return exactly as they are. I am not adding a runtime type check, because a mismatch here is a wiring error and should fail loudly. I still need to check that the superclass field and constructor parameter use `TripPlannerBinding10`. A test should inflate the trip planner map layout, confirm the header binding has the expected type, and confirm that a header change with field id 0 is handled without a `ClassCastException`.